The helper that opens the group chat page currently lives in the same file as ChatGroupFragment. The lottery and withdrawal pages that need it therefore depend directly on the group chat package, and the chat page in turn opens the lottery page. This creates a mutual dependency between the two features. The jump should be reachable without the caller needing the chat fragment class at compile time, and it should behave exactly as it does today.

Today ChatGroupJumpHelper.open sits at the bottom of the ChatGroupFragment file. It saves a DDHLMainModel.Result.MyList with the type and name under "group_info" in PrefStore, and lottery and withdrawal use that record to come back to this group. It then constructs ChatGroupFragment directly, sets the type, name and legal-jump bundle arguments, and starts it through BaseReplaceFragmentActivity. The lottery page imports the helper from the chat_group fragment package, and the chat page opens the lottery page. So the two pages reference each other, and a caller cannot be built unless the chat fragment is compiled with it.

I will move the helper into the shared unnamed package next to PrefStore and JsonUtil. There it will create the fragment by its fully qualified class name through FragmentFactory.instantiate with the activity's classLoader, instead of referencing the class. The alternative is an interface or router registry. That is heavier, and a single string name is enough here. The cost is that renaming or moving ChatGroupFragment would break the jump only at runtime. It also requires that the fragment keep a public no-arg constructor, which the direct construction already implies. The null-activity early return and the argument keys stay unchanged. The three callers switch their imports. The fragment file drops the helper and its now-unused DDHLMainModel and JsonUtil imports. A test should check that the class-name string resolves to ChatGroupFragment, and that the arguments and the group_info record match what was saved before.